In the sign-in record list, a record without a photo can show the picture from another record. This happens when a row is reused after showing a record that had one. Rows for records with no photo should show no avatar, so nobody sees someone else's check-in picture.

The adapter's getView reuses the row held in vh. It calls Picasso only when item.getPic() is non-empty. When pic is empty it does nothing to vh.binding.avatar. A recycled row therefore keeps whatever drawable the previous record left. It can also get that drawable later, if an earlier Picasso load for the same ImageView is still running and finishes afterwards. Clearing the drawable alone would not cover that second case, so I cancel any pending request for the view with Picasso.cancelRequest and then set the drawable to null. A placeholder image would also work, but nothing in the list suggests one, and an empty avatar is the plain "no photo" state.

The test should fill row 0, put a drawable on its avatar to stand in for the first record's photo, and call getView for record 1 with that row as convertView. Record 1 has no pic, so the avatar's drawable should then be null.